The test helpers are scattered. Signing in lives on an accounts helper, waiting lives in both that helper and a works fixture, and launching, tapping and idling are spelled out by hand in each test. The wanted outcome is one screen helper that every Robolectric test uses for all of these. It also matters that a wait which never finishes shows up as a failed assertion at a clear call site.

Right now this request test signs in through Accounts.signInBySms and blocks on Accounts.waitUntil until a streaming callback flips a flag, either closed[0] or result[0]. Other tests do the same job through WorksFixture.waitFor, which takes a label, or by calling shadowOf(Looper.getMainLooper()).idle() by hand. HomePptTest already relies on Screens for tap, started, idle and waitFor, so Screens is the natural single home. I'm moving signInBySms there and using Screens.waitFor(condition, seconds) everywhere. That waitFor returns a boolean, so each call site wraps it in assertTrue, and a timeout then fails at the line that was waiting, not somewhere vague. Here I give the stream callbacks a 5-second budget, the same one used for the similar waits in HomePptTest.

This goes further than one file. The Accounts imports go away, the WorksFixture waitFor and pause imports go, and so do the direct Host, Robolectric and Looper imports in the fragment and activity tests. Setup in those tests becomes Screens.launch(), and pauses become Screens.pause(). The thing to pin down is that the quota behaviour this test checks stays the same. Only the plumbing moves.